Several Swing panels and dialogs set label alignment with bare integers such as 4 (and 0 in one place). This hides the intent, and in some spots it needs a comment to explain it. The calls should name the alignment they mean, so the layout code reads plainly and is harder to get wrong.

In the soil texture panel, jLabel2, the "Map Unit: " label beside MapUnitComboBox, is set with setHorizontalAlignment(4). That value is SwingConstants.RIGHT, so the label sits flush against the combo box. The same bare number appears in the scale bar panel, the shadow style dialog, the file manager, the KML panel and the bounds control. The range window also uses 0, which is CENTER. In two places someone left a comment just to say what 4 means. I plan to replace each literal with the SwingConstants name and import javax.swing.SwingConstants where the file needs it. A comment explaining the number would still leave the magic value in the code.

Nothing changes at runtime, because the constants have the same values as before. No test needs to pin anything beyond the labels still aligning as they did before. The bounds and text of each label stay as they are. Where a comment only translated the number, I will shorten it so it keeps only the layout reason.